The withdraw-list callback still refers to an old model name that no longer matches the renamed response type in the model package. It also exposes its result only as a GenericResult, so callers lose the row count and the row list. The callback should use the current response model and give callers the full paged-array result type.

GetWithdrawListCallback imports app.model.WithdrawListItem and declares its callback as taking a GenericResult<WithdrawListItem>. Internally it already builds a ParamArrayResult, starting from the disabled (0L, false, null) value. So the wider GenericResult type only throws away information that callers of a list endpoint need. The model class is now called WithdrawListItemRsp. I'll import it with an alias back to WithdrawListItem, the same way the flow-amount callbacks and DataApiImpl do, so the body and the other references keep compiling without renames. Then I'll narrow both the callback parameter and the local result variable to ParamArrayResult<WithdrawListItem>.

Narrowing the type does not break a caller that passes a lambda typed against GenericResult, because function parameters are contravariant. Those call sites, probably in DataApiImpl and the data API wrappers, still need a look. A test should pin down that a failed or null response still yields the disabled result with count 0 and no rows. It should also check that a successful response reaches the caller as a ParamArrayResult with the rows filled in.